The client event message's type accessors return and accept an enum with an opaque name, `oy8`, living in an unrelated `unnamed` package. Readers can't tell what it represents. The enum should carry a descriptive name in the content event package so the API reads clearly.

Right now `Service$ClientEvent` imports `unnamed.oy8` and uses it in `getType()` and `setType()`. The getter maps `type_ == 0` to `CLIENT_EVENT_TYPE_CONNECT` and anything else to `UNRECOGNIZED`. The setter stores `value.a()`. The enum itself only holds the client event kinds the app sends to the content service, so its name and location hide its meaning. I'm moving it into `content.event`, which is probably the package of this message class, since the import goes away. I'm renaming it `Service$ClientEventType` to match the `Service$ClientEvent` naming. The constants, their wire numbers, and the `b(int)` lookup stay as they are.

In this class, only the import and the type names in the accessors change. The getter's mapping logic and the `type_` field remain as they are, and `clearType()` is untouched. Any other callers that import `unnamed.oy8` still need a look and must follow the rename. A test should check that `getType()` returns `CLIENT_EVENT_TYPE_CONNECT` for 0, returns `UNRECOGNIZED` for other numbers, and that `b(-1)` still returns null.